Action's `id` field doesn't identify the action. It holds the id of the venue the action happens at, and DetailScreen uses it to load a `location_` entry. The name misleads readers, who take it for the action's own identity. The field and its accessors should be named for what they hold, matching how Event exposes its venue, and stored data must still read back unchanged.

Right now Action has a public `int id` with `getId`/`setId`. The only reads I know of are in DetailScreen, which passes `a.getId()` to `DataStore.loadIntEntry("location_", ...)` to get the Venue's colour and label. EventImporter fills it from the XML attribute "id". Event has the same kind of problem with `slot`, which it exposes through `getLocationId`. So I'm renaming the Action field and its accessors to `locationId`/`getLocationId`/`setLocationId`, so both classes share one vocabulary. I'm not adding a new field next to the old one, because that would change the persisted layout.

The `readFrom`/`writeTo` order stays the same: imageId, favorite, link, then this int, name, startTime, sequence. Existing stored records therefore still deserialize. The XML attribute name "id" must stay as is in the importer, and only the setter call changes. Because the field is public, I still need to search for direct `.id` uses on Action. A round-trip test should check that `locationId` survives write then read, alongside the neighbouring fields.